The single-list vehicle chooser no longer fits the rest of the app. It still extends the old title base activity and uses the earlier accessor style on the adapters, on the entity's OE flag and on the TPMS utility singleton. Other screens, such as the OE search, the settings page and the new list click handlers, have moved on from that style. Its activation step also still opens the old activate-only screen instead of the combined activation-and-programming screen. The chooser should build against the current base and helpers and send users to the current activation flow, with its browsing behaviour unchanged.

Today ChooseVehicleSingleListActivity is declared with a plain @AndroidEntryPoint and extends TitleVMBaseActivity. It talks to its collaborators through Java-style calls: setOnItemClick(...) on both ChooseVehicleAdapter and ChooseVehicleGuideAdapter, setLevel(showLevel) on the list adapter, isOE() on TpmsOrOE, and TpmsUtil.instance for jumpToActivateAndProgrammeActivity and sortAndPinyinList. Inside the onJump callback it launches ActivateActivity through the result launcher. When that launcher returns result code 1, it starts ProgrammeActivity with the entity as JSON and the isOE extra.

The neighbouring code already uses a different shape. OeActivity is declared as @AndroidEntryPoint(BaseActivity::class) over a Hilt_ generated parent that carries the binding and view model type arguments. AreaChooseActivity and SettingActivity assign onItemClick as a property. InitListUiItemClick and InitViewItemClick read entity.isOE as a property, and InitListUiItemClick calls TpmsUtil.getInstance(). So this screen is the outlier, and I expect it to stop compiling or to drift as those APIs settle. I am moving it onto the same base and the same accessor style rather than adding compatibility shims to the adapters and utility. Shims would keep two styles alive, and the other call sites have already committed to the new one.

For the base class, I will follow the OeActivity form exactly: the explicit BaseActivity argument to @AndroidEntryPoint, extending Hilt_ChooseVehicleSingleListActivity with ActivityChooseVehicleBinding and VehicleViewModel. That keeps the Hilt wiring consistent with the other migrated activity. I still need to look at what TitleVMBaseActivity gave this screen beyond BaseActivity, mainly the title bar. AreaChooseActivity calls setTitle on a BaseActivity subclass, which suggests the title is still reachable, but I should confirm that the layout and any title setup in this activity still work.

The activation target changes from ActivateActivity to ActivateAndProgrammeActivity, which needs an import. The launcher callback still keys on resultCode == 1 before moving on to ProgrammeActivity. I need to check that ActivateAndProgrammeActivity sets that result when the user continues; otherwise the programming step silently never opens. The isOE extra is still cast to Serializable? from a nullable Boolean, so a missing nowEntity still passes null, as it does today.

The rest is mechanical but spread out. The level assignment appears in several refresh paths: the search-filtered path, the two branches under the vehicle flow, and the OE flow. Each one must set level before notifyDataSetChanged. Otherwise rows bind with a stale depth and the drill-down looks one step off. In refreshData, isOE is still re-read from nowEntity on every refresh, now through the property, so the mode keeps following the last picked entity. Both adapters take onItemClick as an object assigned inside apply, and the anonymous objects keep their existing bodies.

A test should check that tapping a row sets nowEntity and goes one level deeper. It should check that tapping a guide crumb sets showLevel and reloads. It should check that the adapter's level matches showLevel after each refresh path. It should check that onJump launches ActivateAndProgrammeActivity, and that a result code of 1 starts ProgrammeActivity with the TpmsOrOEData and isOE extras while any other code does not. An instrumented check that Hilt injects VehicleViewModel into the activity would catch a wrong generic parent early.